The fallback in CreationExtrasProvider, used when the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, points at an unclear field, p3.a_2.a_3.b. It should use the AndroidX empty CreationExtras constant so readers can see which extras a ViewModel receives and the code builds against the real lifecycle API.

Right now invoke() gets the ViewModelStoreOwner from the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns its getDefaultViewModelCreationExtras(). If not, it returns p3.a_2.a_3.b. That name says nothing, and the comment above it repeats the same opaque reference. A sibling CreationExtrasProvider uses an empty-extras constant in the same fallback role, so the intended value here is probably also "no extras". The lifecycle library exposes this as CreationExtras.Empty.INSTANCE.

I will swap the fallback for that constant and update the comment so it names it too. I am not switching to the activity-based getDefaultViewModelCreationExtras() that the other providers use. This one works on a generic owner and needs a fallback. The branch for owners that have the factory stays exactly as it is. I still need to check that this CreationExtras.Empty is the same type the ViewModel factory expects. A test should check both branches: an owner with the factory returns its own extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty.